The app does not build. View lookups across many screens and adapters point at a view-ID holder that Android resource generation does not produce, so Butter Knife bindings, click handlers and switch cases fail to resolve. The sign-up coach screen also has a misspelled ID in its click switch that matches no view. Every binding should resolve against the standard generated view IDs so the project compiles and views bind correctly.

In SignUpCaochFragment every @BindView annotation names its view through R.ViewIds, and the onClick switch does the same. Android's aapt generates view IDs under R.id, so R.ViewIds probably does not exist and none of these references resolve. The same pattern shows up in other activities, fragments and adapters, and in the matching Butter Knife _ViewBinding class. SXAdapter is a little different: it imports a standalone ViewIds class and uses ViewIds.text directly. The switch also has a second fault. Its first case reads discence, while both the field and its binding use distence, so that label would probably fail to resolve even once the holder is correct.

The fix is to point every reference at R.id, which is what the resource compiler generates. I could add a ViewIds alias class instead, but that would duplicate generated constants, drift from the layouts, and need its own upkeep. Switch case labels need compile-time constants. R.id fields are final in an app module, so the switch in the fragment works as it is. If any of this code lives in a library module, that still needs a check. In SXAdapter the ViewIds import becomes a second import of the project's R. That is redundant but harmless, and can be tidied up later.

Every file that uses the old holder has to change together, or the build still fails. That includes the _ViewBinding classes, which must pass the same R.id values to findRequiredViewAsType. The check here is mainly a clean compile. After that, a quick run of SignUpCaochFragment should show that each bound field is non-null and that tapping distence, price and shai_xuan_ll reaches the right case.